Screens that live in the payment module, such as the web payment activity and the passcode bottom sheet, do not get their data binding resolved in the app-level merged binder mapper. Any screen or test that opens them cannot bind its layouts. Payment bindings should resolve alongside the other feature modules so these flows work.

The merged DataBinderMapperImpl, a MergedDataBinderMapper subclass, registers one mapper per feature module through addMapper. The list has places, data, vatox_wallet, the driver booking and taxi modules, sfb and others, but nothing for vn.solbetor.androidx.payment. So when a payment screen inflates a binding layout, no registered mapper knows its layout IDs, and the binding probably comes back null or fails. I'll register vn.solbetor.androidx.payment.DataBinderMapperImpl right after the vatox_wallet entry. The wallet launches payment flows, so the two belong together, and the order should not matter for lookup. I still need to check that the payment module's build has data binding turned on, so that its mapper class is actually generated.

The wallet activity test drives WebPaymentActivity and PassCodeBottomSheetDialogFragment. It is moving from WalletTestApp to a shared ScreensTestApp, so it should now inflate those payment screens under Robolectric without binding errors. A test should launch a payment screen and assert that its binding is non-null.